The OTC job tests sign in with fixed email addresses such as "otc-buy@example.org". A retried or repeated run then meets the user, orders and ads a previous try left behind, and it can fail. Each run should get a fresh user, so that results do not depend on leftover backend state.

In this file, both OtcTradeJobTest cases call OtcStandIn.readyUser with a hard-coded address. If a try fails partway, that account keeps whatever it placed, probably an open order from the buy or the blacklist entry from the merchant test, and the next try signs in to the same account. Some sibling tests already work around this by appending System.nanoTime() to the address by hand. Rather than copy that trick into every test, I want a single AppStandIn.newEmail(prefix) helper that turns a readable prefix into a unique address, and every OTC test should use it.

In this file the change is small: "otc-buy" and "otc-black" become prefixes passed to the helper. The HOUSE merchant stays fixed, because it is shared seeded data. The same treatment is needed in the card, quick-trade, order, set-up and merchant-ads tests, including the counterpart emails they pass in, such as buyers and sellers. The card-sale test's phone number should become unique per try too. A test should pin down that two calls with the same prefix never return the same address.